The paging code in the list views parses the string "20" into an int every time it computes a page number or the count of new rows. This is needless work and obscures the page size. The wanted outcome is that the plain number 20 is used instead, with the paging behaviour left unchanged.

In HospitalSelectView the page size appears as Integer.parseInt("20") in two places. The second is the load-more request, where defaultType is set to adapter.getCount() divided by the page size, so 40 or 45 rows both ask for page "2". The first is setHospitals, where lastPageLeft is the page number times the page size, plus the number of retrieved hospitals, minus the rows shown. Parsing a constant string on every call gives nothing over an int literal and makes the arithmetic harder to read. I am replacing each call with 20 directly. A shared named constant would be tidier, but the same pattern sits in DiseaseRecordView, SleepRecordView, JkxNewsView, DepartmentSelectView and several more, so I keep to a literal substitution and change every one of them the same way.

The numbers do not change, so the integer-division rounding and the "zero or less adds nothing" guard behave exactly as before. The page size still goes to the request as the string "20" through setPAGE_SIZE, and that string has to stay matched to the literal. A test should pin down that 45 shown rows request page "2", and that page 2 with 20 returned appends 15 rows.